On the registration password screen, the show-password toggle misbehaves. Turning visibility on gives the two password fields a broken input type, which can change the keyboard or how the text is treated. Also, the shown/hidden state leaks from one opening of the screen to the next. The layout always starts with the fields masked, so the icon and the toggle can disagree with what the user sees. Each screen should start masked, and showing the passwords should keep them as normal text fields.

Two problems cause this. isSee is a static field in RegisterNextActivity, so it keeps its value across instances. Its comment says this copies ReSetPwdActivity. If a user shows the passwords and leaves, the next instance thinks they are visible while the layout draws them masked, and the first tap does the wrong thing. The second problem is in the visible branch, which sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on pwdNumEt and rePwdNumEt. A variation without TYPE_CLASS_TEXT has no input class, so the field stops behaving as a normal text field.

The fix is to make isSee an instance field starting at false, matching the layout. I will not keep it static with a reset in onCreate. The visible case should use TYPE_CLASS_TEXT combined with the visible-password variation. The masked branch is not part of this change, though probably worth a look. ReSetPwdActivity probably has the same static flag and should be checked too. A test should open the activity twice and confirm the first toggle reveals the text each time. It should also check that both fields' input type includes TYPE_CLASS_TEXT when visible, and that the cursor stays at the end.